The Millennial Media banner setup in the level list screen stores its targeting values in a variable with the meaningless name map1, and the result screen uses a different name for the same thing. This makes the ad code harder to read and compare. The variable should be named for what it holds, and the naming should be consistent across the activities that place a banner.

In LevelListActivity, after the optional startLevel call, the code builds a Hashtable of ad targeting values: age, zip, income, keywords, height and width. It passes that table both to the MMAdView constructor and to setMetaValues, then places the view into the FrameLayout found by R.id.adFrameLayout. The only issue is the name map1, which says nothing about the table's role. Since the SDK method is setMetaValues, naming the variable metaValues ties it directly to that call. I'll rename it, keep every key and value the same, and leave the app ID placeholder, the "MMBannerAdTop" argument, the 30 and the view id exactly as they are.

The frame layout variable here is already called adFrameLayout, so it stays. ResultActivity gets the same treatment: its map becomes metaValues, and maintainLayout becomes adFrameLayout. Other activities that build banners probably deserve a look for the same pattern. This is purely a rename with no change in behavior, so no new test is needed beyond confirming the project compiles and the banner still shows.